The posts feed has several recycling and robustness problems. A follow button that was tapped on one post can stay disabled or keep its post-tap look when its row is reused for another author who is not followed. A video download that finishes after the row has scrolled to a different post still loads that video into it. A thumbnail that cannot be read crashes the app. The caption layout listener keeps piling up on every layout pass. Rows should always show their own post's state, and these failures should not crash the app or leak listeners.

The adapter creates a CellPostsView per holder in onCreateViewHolder and binds posts into it repeatedly as the list scrolls. Several spots assume a holder stays tied to one post or one state, and that assumption is what breaks.

For the follow button, the checkIfUserIsFollowing callback makes cell_posts_follow_bttn visible and sets a click listener when the user is not followed. The listener calls setEnabled(false) and probably changes the button's image after following. Nothing resets either on the next bind, so a recycled holder can show a dead or altered button for an unfollowed author. I want each holder to remember the button's starting drawable. The cheapest place is the button's own tag, set once in onCreateViewHolder from getDrawable(). In the not-following branch I re-enable the button and restore that drawable before showing it. I'm using the tag rather than a hard-coded resource so the reset matches whatever the layout inflates. I still need to check that nothing else in the adapter uses this button's tag. If something does, the cast to Drawable would fail.

For the video download, onDownloadComplete writes videoPath and calls displayVideoInVideoView with no check that the holder still shows the same post. The comment there already admits this. Before touching the holder, I read getAbsoluteAdapterPosition() and return if it is negative, at or past posts.size(), or if posts.get(pos) is not the same post object. I compare by identity because the callback captured that exact instance. If the list is rebuilt with fresh objects, the update is skipped, and that is acceptable: the rebind will start its own load, and the file is already on disk.

In displayVideoInVideoView, an IOException from APIS.EXT.extractThumbnail is rethrown as a RuntimeException, so one bad or partial file kills the app. I log it with Log.d under the existing "yyyy" tag and let firstFrame stay as it is. The code after the catch sets the scale type and presumably uses firstFrame, so I need to confirm it copes with a null bitmap instead of handing it somewhere that dereferences it.

The caption's global layout listener decides whether cell_posts_more_bttn is shown. It is never removed. On every pass it registers another inner listener whose only job is to remove itself, guarded by vto.isAlive(). That is pure churn. The fix is for the outer listener to call removeOnGlobalLayoutListener(this) on the caption's current observer once it has done its measurement. Going through the view's getViewTreeObserver() instead of the captured vto avoids the dead-observer case the isAlive check was covering.

For tests: bind a holder, follow, then rebind it to an unfollowed author, and check the button is enabled with the original drawable. Complete a download after the holder is rebound to another post, and check videoPath is unchanged. Feed an unreadable video path, and check that binding doesn't throw. Force several layout passes on one holder, and check the caption listener runs only once.